The end-screen player code builds its fragment-result bundles with a helper imported from an unclear location, `androidx.activity.c`, instead of the standard Bundle builder. The result posted under "ENDSCREEN_PLAYER_RESULT" should be built with the normal Android KTX Bundle builder so the code is readable and resolves correctly.

Right now ShowEndScreenIfNeeded imports `c` from `androidx.activity` and calls `c("ENDSCREEN_RESULT_ACTION" to 1)` inside the `setupEndscreenTransition` callback. It then posts that Bundle via `parentFragmentManager.setFragmentResult` under "ENDSCREEN_PLAYER_RESULT". The name `c` is unclear, and it's not evident what it builds. I'm replacing it with `androidx.core.os.bundleOf`, which takes the same pair-vararg form and returns a Bundle, so the call shape and the key/value stay exactly as they are. Swapping the import is simpler than wrapping or keeping the odd helper.

The same pattern appears in ReportEndScreenHidden, which posts action 0 under the same key, and in OpenVideoIntro. In OpenVideoIntro, `trackContentSelected(fragment)` also becomes a member call on the fragment, so that fragment probably needs that method. Other uses of `c` across the project probably still need a look. A test should check that the listener for "ENDSCREEN_PLAYER_RESULT" receives ENDSCREEN_RESULT_ACTION = 1 from the show path.